The check that a counter floor is spent on the first hit of a window sits on its own in CombatRulesTest. It re-stages a whole setup that a CombatJobsTest scenario already builds. That scenario should carry the check itself, so the rule is tested right where the counter hit happens and the duplicate setup goes away.

The existing CombatJobsTest test already lands a counter: it ends on an EXPOSED_TARGET hit and asserts the player's health and stamina drop. The separate CombatRulesTest test builds nearly the same state from scratch. It makes a swordsman in iron armor and a zombie wearing a chest piece, ticks 40, then attacks and gets hit once. Only after that does it probe the second hit. The setups differ slightly, so the follow-up numbers may not carry over unchanged, and I need to check that before I merge them.

My plan is to add the follow-up to the end of the jobs test. I reset player.invulnerableTime to 0 so the second zombie.doHurtTarget actually registers. Then I assert four things: health is unchanged, the hit is DEFLECTED, it still reports isExposed, and stamina damage is 3.4659. If the scenario differs enough to change that figure, I'll recompute it rather than copy it. Together these show the floor is gone after its first use while exposure persists. Once they pass, the rules test can be deleted.